Registration and login always report the channel code baked into the app's analytics configuration. When a different channel code is available at runtime, for example from an install referral or a promotional link, it is ignored. The wanted outcome is that such a code is sent when present, and the configured channel is used otherwise. This keeps user acquisition attributed to the correct channel.

Right now LoginVm builds two request bodies, one for the gender/invite registration path and one for the phone plus vCode path. Both fill "channelCode" directly from AnalyticsConfig.getChannel(getApplication<YhApplication>()). RegisterVm does the same with AnalyticsConfig.getChannel(getApplication()). So a runtime-supplied channel has no way to reach the server.

I want a nullable channelCode that takes priority and falls back to AnalyticsConfig when it is null, written with the elvis operator at each .add("channelCode", …) call. This is the smallest change, and the parameters around it keep their current keys. I am assuming channelCode resolves from BaseViewModel or shared state so that both view models see the same value. How it is declared and populated still needs checking. An empty string is not null, so it would still be sent, and it is unclear whether that case should also fall back. A test should pin both behaviours: the override is sent when set, and the AnalyticsConfig channel is sent when it is null.